Several generated view-binding classes, including the scratch-card dialog binding, look up their child views through `a_2.a`, a helper in the `androidx.viewbinding` package whose name is unclear. Nobody can tell what it does without digging, and it is not the lookup the view-binding library documents. Each binding should find its views through the library's standard child-view lookup, with the same missing-view behaviour. The goal is code that reads plainly, builds against the published library, and stays easy to maintain across every binding class.

Right now `DialogScratchCardBinding`'s bind method runs inside the labelled `missingId` block. For each of `ivCross`, `ivThumb`, `linLayScratch`, `scratchView`, `successText` and `tvAmountText`, it assigns `id`, calls `a_2.a(rootView, id)`, casts the result, and breaks out on null so the failing id gets reported. That control flow is fine. The problem is the lookup itself. `a_2` is an unclear name, and I don't want generated bindings to depend on it. The library already provides `ViewBindings.findChildViewById(View, int)` for this job, so I'll import that and call it in place of `a_2.a` at every lookup.

I'm swapping the call rather than writing a local helper or going back to `rootView.findViewById`. The library method is what binding classes are meant to use, and a one-to-one replacement keeps the null checks, the `id` bookkeeping and the `break missingId` reporting exactly as they are. The method is generic over the view type. So sites with an explicit cast, like this file and `RedirectionPopupBinding`, and sites without one, like `FragmentComingSoonBinding` and `LayoutYesCustomerIdBinding`, both still compile. I'll leave each file's casting style alone.

The same replacement has to go into every binding that imports `a_2`. That includes the wallet-activation, wallet-request-item, coming-soon, set-reminder-confirmation, yes-customer-id and redirection-popup bindings, plus any others a project-wide search turns up. After that, nothing should still reference `a_2`.

One edge case needs a look. The library lookup probably searches the root's children and not the root view itself, so I should confirm that no binding looks up the root's own id this way.

A test should inflate each affected layout and check two things. Every required view should bind to a non-null reference of the expected type. A layout missing one id should still fail with that id reported.